The menu hover hit test in ModeState no longer fits the reworked menu collections. client.menuEntries, client.menuGroupList and the open group's entries are now different collection types, but the code still wraps them in the old NodeIterator and ChainIterator walkers. Hovering a menu row in the flat, grouped and open-group layouts should keep returning that row's sequence, and -1 when no row is hit.

Today each of the three layouts builds a walker over its list: a NodeIterator over client.menuEntries, a ChainIterator over client.menuGroupList started with nextAt, and another ChainIterator over client.menuOpenGroup.entries. It then counts nodes until position matches hovered and returns the scaled sequence. With the menu state moving onto client, menuEntries is a NodeDeque and the open group's entries are a RequestGroup.EntryQueue. Both probably carry their own cursor, so wrapping them no longer matches what these types offer. For the flat menu I walk the deque directly with first((byte)2) and next((byte)0). For the group list I use a ListCursor with start(), because that list is a separate cursor-based structure. For the open group I give EntryQueue nextAt(int) and next() that forward to first and next(0). That way the loop body keeps its current calls and no extra wrapper type is needed.

Walking the deque's own cursor has a risk. Any caller iterating menuEntries at the same time would have its position moved. The early return inside the loop leaves the cursor mid-list, so I still need to check that nothing relies on it afterwards. Tests should check three things in each layout: hovered 0 gives the first entry's sequence times 698149025, a middle index gives the matching row, and the grouped layout gives the sequence of the group's first entry. Renamed fields in PlayerTask and ShapeTransforms have to compile against the same types.